Older screens use the small ImageLoader in com.zenreno.common.utils.image. It can only load a bare URL, so callers cannot show a placeholder while an image loads, or an error image when loading fails. They need these overloads so images look consistent and screens don't stay blank.

Today this ImageLoader wrapper's visible methods load a URL with success and error callbacks, and the error callback does nothing. Callers that want a placeholder Drawable, or a separate error Drawable, have nothing to call. The app's own com.movie.bms.imageloader.ImageLoader already takes placeholder and error drawables through getInstance().loadImage, and a sibling wrapper in core.common.base.utils.image forwards to it the same way. So I'll add two loadImage overloads here that delegate directly. I won't re-implement loading or reach into Dagger components the way the com.zenreno.core.image helper does, because that would give older screens a different code path.

I'll refer to the app loader by its fully qualified name, since it shares its simple name with this class. Only the Drawable import is new. Null placeholder or error drawables go straight through to the app loader, and how it handles them still needs a look. A test should check that each overload forwards its context, view, url and drawables unchanged.